The message screen code has leftover clutter: the toolbar is looked up a second time just to set its back-arrow handler, and the message-loading helper builds a list it never uses. Please tidy this up without changing behaviour, so the code is easier to read.

In MessageActivity, a second Toolbar named toolbar1 is fetched with findViewById(R.id.toolbar_message) only to attach the navigation click listener that calls onBackPressed(). There is probably already a toolbar field or local earlier in the setup that refers to the same view. I still need to confirm that it points to R.id.toolbar_message and is assigned before this point. If so, I attach the listener to it and drop the duplicate lookup, rather than keeping two references to one view.

getAllMessages() starts with a bare new ArrayList<Message>() whose result is thrown away. It is dead code, so I delete it, and the method still returns dataBaseHelper.getConvesation(BT_MAC_ADDRESS, END_POINT_MAC). A test should check that the toolbar's back arrow still triggers back navigation and that the conversation list loads the same as before.